The radio settings screen reaches its shared composable content (share and delete icons, gallery button and title, close button) through members of ComposableSingletonsRadioSettings that carry numeric names like lambda_1636363965. These names say nothing about what they draw, so the call sites are hard to read and easy to mix up. Each member should have a descriptive name, with unchanged behavior.

In this file, small private wrappers such as ShareIcon, DeleteIcon, GalleryButtonContent, GalleryTitle and CloseButtonContent each forward to a member of ComposableSingletonsRadioSettings. Those members are named with numbers. The only way to tell which one is the upload icon and which is the delete icon is to open the singleton object. The object's members are being renamed to smallUploadIcon, smallDeleteIcon, galleryButtonContent, galleryTitle and closeButtonContent. That makes this file fail to compile until every reference follows, so I am updating all five call sites to the new names. The RowScope-receiver ones still get `this` passed explicitly. I could inline the lambdas instead, but that would drop the purpose of the singleton, which is a single stored lambda reused across recompositions.

The same rename pattern applies to the ASCII and scripts singletons, so their callers need the matching updates, and any other users of the old radio names still need checking. Nothing changes at runtime. A successful compile is the main check. A UI test that looks for the gallery, share, delete and close content would confirm they still render.